The settings menu has no way to sign out. Its rows open settings screens, purchases and legal pages, but a member who wants to end their session from settings cannot. Today the only sign-out path in the app is the strict-privacy popup. The settings menu should offer a Sign out control that ends the session the same way that popup does: it shows the loading dialog, signs the member out of the app, and deletes their token on the server. A test should cover this, so the server-side sign-out is checked and not only the local state.

SettingsRootFragment builds a LinearLayout with one TextView row per settings destination, and each row hands off to SettingsActionConsumer. Nothing in it signs the member out. The sign-out behaviour already exists as SwitchActionConsumer action 15, which shows a loading dialog and then calls App.signOut. So I don't need new sign-out logic. I'll append a ButtonComponent, built from a ButtonModel labelled with R.string.sign_out, whose click handler runs SwitchActionConsumer(this, 15). Reusing the consumer puts this path in the same consumer as the strict-privacy popup's path, though the popup runs action 17 rather than 15, and it saves me from routing sign-out through SettingsActionConsumer, which only knows about navigation rows.

Putting a non-TextView child into the list breaks an assumption in SettingsScreensTest. Its clickRow helper casts every child to TextView, and it would now fail on the button. I'll filter with filterIsInstance<TextView> before matching the text.

For the test in SwitchActionConsumerTest, the existing strict-privacy test already starts the server, signs Ada in to get a token, sets the primary network, stores the token under pref_user_token_v2, and builds MainActivity. A second test needs exactly that setup, so I'll pull it into a private helper that returns the activity and the token. Sign-out deletes the token on the server, so each test must fetch a fresh one and not share one across tests.

The strict-privacy test still calls Servers.start and the PUT that marks strict privacy as not accepted before the helper runs. That order matters: the flag has to be set before the activity starts, because the popup is shown at start. The helper calling Servers.start a second time is probably harmless, but I should check that it is idempotent. The new test waits for AppSession.currentState to reach 100 so the session is fully up, then shows a SettingsRootFragment and waits for its view. It clicks the view with id R.id.button, which is presumably the ButtonComponent's id and needs confirming. It then waits until AppSession.isLoggedIn is false and asserts that the user_tokens listing no longer contains the token. That pins down server-side revocation, not just the local state change.